Uri-to-path conversion is spread across separate helpers in different packages, so files such as StorageRoots import one helper and AppFileManager another for the same job. Callers should instead use the project's shared utility class, so there is one conversion behaviour to maintain.

StorageRoots.ensureFolder builds a Uri by appending the folder name to rootUri's path. It turns that Uri into a file path with UriPaths.toPath, then calls mkdirs and returns the Uri whether or not the folder was created. AppFileManager does the same conversion for its preview folder through UriUtils.getPath. Having two helpers risks the two drifting apart. The codebase already has app.util.CommonUtils, which other classes such as StringListPreference rely on. Pointing both callers at CommonUtils.toPath gives one conversion point, and that is simpler than keeping either of the older packages alive.

In this file the behaviour should not change. The same Uri goes in, the path comes out, and mkdirs is still called without checking its result. I still need to confirm that CommonUtils.toPath matches UriPaths.toPath for an ordinary path-only Uri and that any remaining callers of the old helper are migrated. A test should pin down that ensureFolder creates rootPath/name on disk and returns the matching Uri, including when the folder already exists.